The media-item helper and the Bismillah model builder in this utilities file don't compile cleanly or read clearly. One relies on unclear single-letter members instead of the player library's documented API. The other passes argument names that probably no longer match the tafsir ayah model. Both should build the same objects through readable, supported calls.

Right now buildMediaItems calls MediaItem.c(), assigns to fields named b and l, builds metadata through MediaMetadata.b() with a field a, and finishes with a(). It is unclear what those members are, and they are not the library's public surface. I'll use MediaItem.Builder with setUri and setMediaMetadata, and build the metadata with MediaMetadata.Builder().setTitle(title).build(). The behaviour is the same: a URI parsed from url, with title as the metadata title. A null url still goes straight to Uri.parse, so that behaviour doesn't change here.

getBismillahModel passes ayahno, parahno, surahno, arabictextTransliteration and translationEn/Id/Bn/Ur. The TafsirSurahAya constructor probably uses ayahNo, parahNo, surahNo, transliteration and transEnglish/Indonesian/Bangla/Urdu, so I'll rename the arguments and keep every value. I still need to check that declaration and look for other callers that use the old names. Related Java helpers are becoming static in the same change, so Kotlin call sites may need another look. A test should check that the media item carries the given URI and title, and that the Bismillah model has zero indices and the six string resources in the right fields.